Two things go wrong with groups. When a card's groups are picked, the group ids are saved but the group name does not follow, so the card detail screen and the sync can show stale or empty group names. Also, viewing a group's cards should make new photo cards land in that group until the home screen resets it.

Right now setCardGroups writes only the "groupid" column and the sync flag. The card's "groupname" column is left as it was. Anything that reads names from the card row, such as the detail screen's group list, probably shows nothing or an old value after a pick. I'll build the names inside setCardGroups from GroupDao.getGroups for the user. An id matches when the comma-wrapped id string contains the comma-wrapped group id, so "7" does not match "77". The names are joined with commas, in the order GroupDao returns them. An empty id string gives an empty name. Doing it here covers every caller and keeps ids and names written together.

Separately, when a group's cards are opened I set SELECT_GROUP_ID to that groupId before starting GroupCardActivity. That way new photos can be filed into it. The home screen reset and the capture side still need checking. Tests should check that "同事" appears on the detail screen after picking group 77. They should also check that a photo taken after viewing group 88 lands there until home resets it.